The help screen still introduces the app as "Citybuzz" and sends users to the Citybuzz website. The product is now called Event Guide, so the help text should use the new name and point to the Event Guide website. That keeps users from meeting an outdated brand and address.

In HelpScreen, the help form builds one long helpText string by concatenation and appends it to an ItemForm titled "Help Section" using Layout.helpTextStyle. The opening sentence names the product "Citybuzz", and the closing line gives www.citybuzz.example as the website. Those two literals are the only branded bits here. The how-to steps, category notes and phone number 011-55501234 make no mention of the brand, so I leave them as they are.

The fix is to replace the two literals in place: "Citybuzz" becomes "Event Guide" and the address becomes www.eventguide.example. I keep the existing spacing and line breaks so the form wraps as it does now. I could pull the name into a shared constant, but that is a larger refactor than this text change needs. Other screens, such as the splash, about or title screens, probably carry the old name too and should be checked. A test could check that the help text contains "Event Guide" and the new address, and no "Citybuzz" in any case.